When an update is forced, tapping the download button on the update dialog opens the APK link but also closes the dialog. The user can then go back to the app and keep using it without updating. A forced update dialog should stay open however often the button is tapped.

Right now the method builds an AlertDialog and calls builder.show(). When the update is not forced it adds a "以后再说" negative button. I expect the positive button is set up earlier through setPositiveButton with a listener that launches the APK URL. That is the cause of the problem: AlertDialog always dismisses itself after any button set through the builder handles its click. Making the dialog non-cancelable stops back presses and outside taps, but it does not stop that automatic dismiss.

My fix is to keep the AlertDialog that show() returns. When forced is true, I replace the click listener on the dialog's positive button (dialog.getButton(BUTTON_POSITIVE)), because a listener set directly on the button view skips the auto-dismiss. That listener calls activity.startActivityForResult with an ACTION_VIEW intent for checkVer.apkUrl and requestCode. I still need to check that activity, checkVer and requestCode can be reached from the anonymous class, either as fields or as final values. The non-forced path stays as it is. To test it, tap the button in forced mode and confirm the dialog is still showing when the user comes back.